The assigning-driver step of ride tracking, shown while the server looks for a driver, has a screen and view model, but nothing in the app opens them. They are also built on different pieces from the rest of ride tracking: their own trip sheet, bottom sheet and prompt callbacks. I want this step to appear in the ride tracking flow and use the same trip sheet and bottom sheet as the other ride screens. Cancelling from the sheet should ask for confirmation first. The call action should do nothing until a call screen exists.

Today ZalvoBexScreen is public and collects the view model's state. When its flag is set, it opens a TripDetailsSheet with a title, rows, entries and primary and secondary actions that go to onTripDetailsPrimaryAction and onTripDetailsSecondaryAction. It switches on ZalvoBexType.Loading, which uses ZalvoBexProgressContent, and ZalvoBexType.Success, which uses ZalvoBexContent. The location-sharing prompt sits in a BottomSheetDialog from app.ui.bottomsheet with an onDismissRequest. Its LocationSharingScreen takes onPrimaryAction and onSecondaryAction. No fragment hosts the screen and no factory builds the view model, so the step never shows.

To fit the ride tracking code, I move to app.ride.ui.BottomSheetDialog, whose dismiss parameter is setShowDialog. The location prompt's callbacks become allowShareLocationOnClick and denyShareLocationOnClick. The screen type becomes a short-wait or long-wait enum. The short wait renders ZalvoBexContent with the same progress arguments the old progress content took, and the long wait keeps its named-argument ZalvoBexContent call.

For the trip sheet, I reuse showDriverSheet rather than keeping a separate sheet, so every ride screen shows trip details the same way. It takes the booking id, the booking details, the payment detail list and the how-fees explanation, so the state class probably needs those fields in place of the old title, rows and entries. That still needs checking. Cancel goes to viewModel.showCancelDialog() rather than cancelling directly, so the confirmation flow behind BookingCancelledRef handles it. Call gets an empty lambda, for two reasons: nav_graph_ride_tracking_call has no class to open yet, and no driver exists to call while one is being assigned. That is also why the view model drops GoToCallRef for an ElnoViaStepUpdateRef. The view model becomes internal, so the screen that takes it must be internal too, or it won't compile.

Outside this file, I need a fragment that puts the screen in a ComposeView under AppTheme and calls bindEvents and refresh. I also need a factory entry in BaseApplication that builds the view model with its new dependencies, and the new enum.

Some behaviour stays as it is. Screen types other than the two draw nothing. The prompt ignores dismiss requests and stays until one of its actions runs. The trip sheet closes only through its dismiss callback. Tests should check:
- each screen type maps to its content;
- cancel opens the confirmation rather than cancelling;
- call does nothing;
- the two prompt buttons set location sharing to true and false.